On the home screen, an action sent while another request is still running can be silently replaced by a later one and never run. Every action the user triggers should be processed, one at a time and in the order it was sent.

StormHomeModel feeds its actions to a GlobalScope actor on Dispatchers.Default. The actor uses a conflated channel, so while one action is being handled, only the newest pending action is kept. The action function calls trySend. On that channel, trySend does not fail. It overwrites whatever was waiting, so the caller never learns that the earlier action was dropped. The fix is to give the actor an unlimited channel. The loop keeps handling one action at a time in arrival order, and now every send waits its turn. I prefer this over a suspending send on a buffered channel because action would have to become suspend. I also prefer it over a rendezvous channel, where trySend fails whenever the actor is busy, so actions would still be lost.

The cost is that a slow request delays everything queued behind it. The queue also has no upper bound, which I accept for user-triggered actions. The isClosedForSend guard stays as it is, so actions sent after close are still dropped. The KDoc and the trySend comment need rewording to describe queueing rather than replacement. The other view models probably use the same actor pattern and need the same change. A test should send several actions while the first one is still blocked, then check that all of them run, in the order they were sent.